The Koin provider classes resolve their dependencies by reaching into `koinContext.instanceRegistry` and building `InstanceRequest` objects by hand. This is verbose and ties the code to Koin internals. Dependency lookups should read as plain, idiomatic Koin while resolving the same instances, including the named ones.

Right now `SyncManagerProvider.invoke` builds a `SyncManager` by resolving `SyncInterface` through `thisModule.koinContext.instanceRegistry.resolve`. It passes a hand-made `InstanceRequest` with an empty name, the class, a null third argument and `emptyParameterDefinition()`. It then resolves `JavelinManager` the same way and calls `addSyncManager(syncManager)` on it. The other providers follow the same pattern, and some use non-empty names, such as "sync" for `OkHttpClient` and "Language" for `StringPref`. This leans on the registry and request types rather than on the DSL that `ModuleDefinition` already offers.

I'll replace each lookup with `thisModule.get<T>()`, and with `get<T>(name)` where a name is required, so the named definitions stay selected. Once nothing uses `InstanceRequest` and `emptyParameterDefinition`, their imports come out. The side effect of registering the sync manager with `JavelinManager` has to stay the same. A test should pin down that a resolved `SyncManager` is handed to `JavelinManager.addSyncManager`. It should also check that the named `OkHttpClient` and `StringPref` are still the ones injected.